The Compose lambdas in the filter screen refer to the empty modifier and to layout alignments through short, opaque names such as e0.n_2.l, e0.b_2.l and e0.b_2.u. A reader cannot tell which modifier or alignment each box or row uses without chasing the definitions. Other Compose files in the project have the same problem. These references should read as the standard Compose names (Modifier, Alignment.TopStart, Alignment.Top) so the layout intent is plain at the call site and easier to check and maintain. Behaviour must not change.

In FilterContentLambda, both composable bodies start from a modifier taken from e0.n_2.l. The icon box builds its measure policy with A.q_2.e(e0.b_2.l, false), and the header row takes its vertical alignment from e0.b_2.u before calling p0_2.b. The typed locals make the intent partly clear: the row's alignment is declared as Alignment.Vertical, and the value fed into A.q_2.e together with false looks like a box measure policy's content alignment. Even so, the names themselves say nothing. I am reading e0.n_2.l as the Modifier companion, e0.b_2.l as Alignment.TopStart and e0.b_2.u as Alignment.Top. That mapping matches what the other Compose files are being switched to, and the declared types fit it.

I am only swapping each of these references for the public Compose name at its call site. I am not touching the composer plumbing such as composer.U, composer.P and composer.n, or the trailing changed and default bitmasks. The comment above those masks warns that they must stay in step with the arguments. Since the number of arguments is unchanged, the masks remain valid. The other opaque helpers, including c_2.q, c_2.n, l0.q_2.a and androidx.compose.foundation.a_2.a, also stay as they are. Renaming them is a separate task and carries more risk.

The file still needs imports for androidx.compose.ui.Alignment and Modifier if they are missing, and I will check that. Any import of e0.n_2 that is no longer used should go. A test, or a screenshot comparison, should confirm that the filter header row and icon box lay out exactly as before, in the same position and alignment.